The RxJava subscriber callbacks in the presenters use cryptic one-letter parameter names such as `d` and `s` in `onNext`. This makes it hard to tell at a glance what each stream emits. Rename these parameters to descriptive names so the callbacks read clearly, without changing behaviour.

In `DataPickPresenter`, two `ErrorHandleSubscriber` callbacks take a parameter named `d`. One receives a list of `RcTunnelDiseaseRecordVo`, the other a list of `RcTunnelDiseaseHistoryVo`, and each passes it with `pageNum` to `mRootView.onChooseItem`. The name says nothing about the data. That matters most here, because both callbacks call the same view method with different element types. I'm renaming them to `records` and `historyList` so each matches its type. In `BluetoothSharePresenter` the `String s` parameters become `filePath` for the `sendFile` call and `message` for the `showMessage` call, since that is what each string is used for.

This is purely a local rename of lambda-free anonymous-class parameters. Nothing outside each `onNext` body refers to them, so the emitted values, scheduling and error handling stay the same. I'm keeping the anonymous `ErrorHandleSubscriber` classes rather than converting to lambdas, so the change stays minimal. No new test is needed beyond confirming it compiles and existing behaviour holds.